The test fixtures across the suite use made-up lot numbers such as 'L100' and 'L200'. These don't look like the numeric lot codes the app really handles. The tests should use realistic numeric lot values, with '310' for the technician's lot and '320' for another lot, so the fixtures resemble real data. They should also be consistent from one test file to the next.

In the Paso4Activity test, the setup seeds the order's labour code in openr_pasos, the seal in open_mater_i, and its description in open_desc_mi, all under NUM_LOTE 'L100'. The other test classes are moving to '310' in place of 'L100' and '320' in place of 'L200'. Those classes are IntentServicesTest, VerOrdenMovilActivityTest, ReprogramarOrdenActivityTest and Paso5ActivityTest. Leaving this file on 'L100' would make it the odd one out. If DatosDePrueba.baseDeTecnico1 or abrirActa insert the order under a lot, it probably has to be '310' too, or these rows would no longer join to the order. I still need to check those helpers.

The fix is to change the lot literal in all three inserts and keep them identical, since the material lookup probably matches on NUM_LOTE across openr_pasos, open_mater_i and open_desc_mi. Changing only some of them would silently hide the seal and break the test for the wrong reason. I could pull the value into a shared constant, but the other files use plain literals, so I'll stay with that style. The test should still show that the seal 'Sello de seguridad' for UCC02 appears once the rows share the same lot.